Analytics events fired while the driver is in the wallet carry no record of which screens are open. For example, the card scanner reached from the wallet can't show that it was opened from "Payment methods". The wallet screen should register itself under that analytics name for as long as it exists, so later events can report it.

Right now WalletActivity's onCreate builds the WalletManager presenter and wires its callback, and it does nothing for analytics. The new static AnalyticsContext.SCREENS list is meant to hold the analytics names of the open screens, with the last one on top. AddCreditCardManager's context reads that list through a LocationReporter. If the wallet never adds itself, the list has no "Payment methods" entry, and events from the card screen can't report it. So in onCreate I add "Payment methods" after the presenter setup. In onDestroy I remove it before calling super.

I tie this to onCreate and onDestroy rather than onResume and onPause. The wallet is still open underneath while the card screen is in front, and the entry has to survive that. There is an edge case: remove(Object) only drops the first match. If two wallet instances ever stack, the entry that goes is the earlier one. The names are the same, though, so the contents of the list come out the same either way. I also note the alias in the class comment.

A test should check three things. After onCreate, SCREENS contains "Payment methods". After onDestroy, that entry is gone. And a card-screen event tracked while the wallet is open includes it.